Several spots in the Raft node and client code carry redundant casts and an unused local, which produce compiler and IDE warnings and make the code harder to read. I'd like these cleaned up without changing any behaviour, so real warnings stand out again.

In the message-dispatch code of RaftProcess, each branch already binds the cast result to cpdu (a NodeClientRequest or a NodeQueryRequest). It then casts pdu again when calling handleClientRequest or handleQueryRequest. Passing cpdu is the same object with the same static type, so the second cast is pure noise. In the shutdown loop, the code tests a local peer for null and isClosed, but then calls submitShutdown on ((KeyValuePeer) member.peer()). Using peer directly reads more naturally and matches the check just above it. I still need to confirm that peer's declared type exposes submitShutdown, because otherwise the cast is load-bearing. I'm keeping the KeyValuePeer cast in the query branch, since handleQueryRequest probably lives only there.

The same sweep covers RaftNodeClient. There, senderID is already a short, so the (short) cast in the retry log is redundant. Object o in ensureRunning is never used, and nodeRequest probably already has the element type of sentRequests. None of this should change runtime behaviour, so the existing tests passing and a clean compile are the check. No new test is needed.